The test for the Android socket adapter currently sits in the trust-pieces test class. It belongs with the other socket adapter tests, so that adapter behaviour is tested in one place and the trust test covers only trust. Related test helpers should also stop being duplicated.

Today TrustPiecesTest holds a test, androidAdapterRefusesSocketsThePlatformDoesNotSupport. It builds a plain JDK TLS socket and checks that AndroidSocketAdapter does not claim it through matchesSocket. It also checks that configureSocket throws an IOException with the message "Android internal error". That is about socket adapters, not trust managers, and it uses fully qualified names where the rest of the class does not. SocketAdaptersTest already has a socketOf helper and a PROTOCOLS constant. So I'm moving the test there instead of tidying it in place: it gets shorter and sits beside the BouncyCastle adapter checks.

What it pins down must not change. The adapter must refuse a non-Android socket, and configuring one must fail with exactly that message. SocketAdaptersTest needs new static imports for assertEquals, assertFalse and assertThrows, plus java.io.IOException. In the same cleanup, the duplicated args and value helpers in AccountBannerPluginTest and GroMoreHandlerTest move into MethodChannelTestBase as static methods, and the unused HashMap imports go.